Tidy up unnecessary casts and the imports that exist only for them. Several pages and widgets cast values that are already usable as returned, which adds noise, can raise compiler warnings and may fail at runtime for no reason. Behaviour should otherwise stay the same.

In `LimitedVisitListPage`, after `addNextItems(0, maxItemsPerPage)` fills the first page, the code casts `list.getChild()` to `FocusableWidget`. The result is only used in a null check that decides whether to add `list` to `listScrollPane` or to show the empty text instead. Nothing focus-specific is called on it, so the cast serves no purpose. It could also throw a `ClassCastException` if the first child were ever not focusable.

I'll hold the result in a plain `Widget`, which is what `getChild()` probably returns. That lets the `FocusableWidget` import go. I still need to confirm that `Widget` is already imported in this file. The same kind of cleanup applies elsewhere: the `(List)` cast in `SearchableListPage`, the `(Text)` cast in `AlarmListItem`, and a redundant `(double)` in `ProgressBar`. A test should pin down two cases. A page with no data still shows the empty text, and a page with data still puts the list into the scroll pane.